The library's character, theme and series filter screens cannot load their tag lists. TagsRepository has no way to give one filter's tags, in sort order, or to share that load between collectors under a key. The screen's collector needs both. Loading should go through the repository, so each filter shows only its own tag group, sorted, and a failure comes back as a failure.

Today TagsRepository exposes getTags and a filter over its result. It also has release and cleanup, which drop the keyed flows held in videoOwnerState. Nothing in it takes a library filter id and returns that filter's tags, and nothing lets a caller observe a keyed, shared load. ZenmeLinCollector needs both. The flow factory builds it from observeFilteredComics, and the view model evicts its keys when it is cleared. I'll add observeProfile(key, load), which hands the loader to videoOwnerState.observe so the first caller loads and later ones share the result until release drops the key. I'll also add evictProfile(filterId). The names are odd but the collector calls them by these names. evictProfile maps "characters", "themes" and "series" to groups 1, 3 and 4 in a private companion map; 2 belongs to the games.

In evictProfile, a Success from getTags is filtered to the group and sorted by sortKey, falling back to name when there is none. Any other result is passed through unchanged, the same as the existing getTags handling. An unknown filterId maps to a null group, so the list comes back empty rather than throwing. The cast of data to List<Tag> is unchecked. Tests should pin the group mapping, the sort order with a null sortKey, failure passthrough, the empty list for an unknown id, and that a second observer of the same key does not load again.